The home screen does not show the picture of the scene in use. When a user buys a scene with coins and switches to it from its preview, the home keeps its old backdrop, and a new member does not see the default scene's picture either. The scene in use should be the picture behind the cats and props on the home, loaded the same way the scene preview loads it, and it should update after the user switches scenes. Without this, buying and switching scenes has no visible result on the home, which is the point of buying one.

MainActivity already knows which scene is in use. homeViewModel.sceneTheme is passed to MainBottomDialog, and the activity observes userCats, sceneProps and coins to draw the home. Nothing observes sceneTheme to draw the scene itself, so themeLayout keeps whatever background its layout gives it. The scene preview screen does load the scene's picture into its own themeLayout. The home just never does the same.

My fix is to observe sceneTheme in MainActivity and load the theme's img into binding.themeLayout as its background. I use loadImageUrlForView with a coil Target whose onSuccess sets the drawable as the background. loadImageUrl is also imported, but the picture belongs behind the cats and props rather than in an ImageView, and loading through a Target lets me put it on the layout's background. That matches "as the scene preview loads it" and keeps the home consistent with the preview.

onResume calls homeViewModel.refreshData(), so sceneTheme probably gets set again on every return to the home even when nothing changed. Reloading the same picture each time is wasteful and could flicker. I wrap the LiveData in Transformations.distinctUntilChanged so the picture only reloads when the theme really differs. That relies on UserTheme's equality, which still needs a look. A null theme, or one with an empty img, returns early and leaves the current background alone rather than clearing it. This also covers the moment before the data arrives.

The test goes in ThemeTest, which now builds the app through AppStart, and its @After closes that before stopping the backend. The test checks three things. First, the new member's home shows 温馨小屋's colour. Second, after buying 森林小屋 in the shop and opening its preview from the owned list, the preview shows that scene's colour. Third, tapping usingBtn leads to a home whose themeLayout shows the same colour. LocalBackend's placeholder pictures are one colour each, so a helper waits until the view's background is a BitmapDrawable and reads pixel (0, 0). The expected values are 0xFFF2D7A7 for 温馨小屋 and 0xFF6B9E5A for 森林小屋.

That colour comparison ties the assertion to the actual picture for each scene, not just to "some image loaded". It also checks that the preview and the home agree. The same AppStart helpers, home, open, settle and back, support the postcard sharing tests written alongside this.